The hero's attack and the status panel's talk check each compute their own box in front of the hero from its facing, using near-identical switch statements. The two copies can drift apart. One shared way to get that box is wanted, so both checks keep agreeing.

Today Hero.attack takes getBounds(true) and, switching on facing, pushes one edge out by REACH. That gives the hero's own box plus a strip in front. StatusPanel runs almost the same switch on hero.facing. Its only difference is that it first collapses the box onto the leading edge, so it keeps just the strip that is REACH deep. The cases map 0 to up, 1 to down, 2 to left and anything else to right. That mapping now lives in two places, and a fix in one would silently miss the other.

I'll put one method on Sprite that takes the reach and a flag saying whether to keep the body. Attack passes true and the panel passes false. A single method with a flag fits better than two methods here, because the two variants differ by just one assignment per case. In StatusPanel I need to check whether the existing box is still read for anything else before I overwrite it. Tests should pin all four facings for both flag values against the old outputs. They should also cover that any facing above 2 falls to the right-facing case.